The database converter classes that store Gson-serialized values in Cupboard columns are written against unreadable one- or two-letter type and method names such as d_2, c_2 and a(). That makes them hard to read, review or debug, and they drift apart from the rest of the codebase, which is being moved to the real library names. The converters should use the proper Cupboard converter types and method names. Behaviour must stay exactly as it is: the same type matching, JSON stored in a TEXT column, and the same null handling.

The adapter factory currently implements an interface named d_2. Its method a(c.b.a.b_2, Type) returns null unless the requested type equals the registered type exactly. Otherwise it returns a SingleTypeAdapter, which reads a column string through Gson and writes values back with gson.toJson into a TEXT column. The signatures match Cupboard's FieldConverterFactory, which has create(Cupboard, Type), and FieldConverter, which has fromCursorValue, toContentValue and getColumnType returning EntityConverter.ColumnType. So the cryptic names stand for those types, and I can switch to them one for one.

I am renaming only, not redesigning, so the exact-equality check on type stays. Subclasses and other types still get null. A NULL column still produces a null string, which Gson returns as null. I could widen the match or merge this class with the list factory, but that would change which fields Cupboard routes here, and this work is only meant to restore readable names. The @Override annotations help here: if any renamed method fails to match the real interface, the compile breaks.

The list factory needs the same treatment, and so do the other classes touched in this same pass that use support-library, Picasso, Retrofit and EventBus names. Wherever these factories are registered with Cupboard, probably through a CupboardBuilder, the call sites need a check so they compile against the real types. A test should cover three things: a round trip of a value through toContentValue and fromCursorValue gives an equal object; a NULL column reads back as null; and create returns null for any type other than the registered one.